Reading or writing a response body means casting everywhere: listeners cast the result of getBody() to the type they expect, and even passing null to setBody needs an (Object) cast. The body API should be typed so callers assign and clear bodies directly.

In the JSON decoder, the empty-body case, the decode path and the failure path all call setBody with an explicit (Object) cast. For null, that cast is probably needed today because setBody has more than one overload that accepts null, so a bare null would not compile. The same pattern appears in the other listeners. The gzip decoder casts the body to byte[], the paged presenter uses a raw PagedResponse with a suppressed warning, and the search request uses a raw ListResponse. Once the response body accessors are generic and setBody accepts null unambiguously, these casts are just noise. The BaseRequest call to requestBuilder.method is also being simplified to a bare null.

The decoder keeps its behaviour. An empty body becomes null, and a failed parse clears the body before the RuntimeException is rethrown. The byte[] cast when reading the body can stay. A wrong type now surfaces at the caller's assignment rather than at an explicit cast, so the search request also names the element type, ListResponse<Audio>. Tests should cover these cases: an empty body decodes to null, valid JSON yields the target object for both targetClass and typeToken, and malformed JSON leaves the body null and throws.